The video file recorder crashes or misbehaves in several failure and teardown paths. If the muxer cannot be created when recording starts, the IOException is swallowed and the recorder still thinks a recording is pending or running. Pausing or resuming can then throw a NullPointerException because there is no muxer. A frame arriving after the recorder stops can touch a surface that has been cleared. Stopping also drops the encoder's rendering surface without releasing it, which leaks it. Recording should fail cleanly into a stopped state, pause and resume should tolerate a missing muxer, and stopping should free the surface.

Right now, when building the muxer throws an IOException, the catch block only calls ioe.getMessage() and returns. mNeedToStartRecording and mRecordingState stay as they were, so the rest of the recorder acts as if a recording exists while mMuxer is null. pauseRecording and resumeRecording call mMuxer.setPause directly, which throws in that case. The frame path calls setPresentationTime and makeCurrent on mFrameRenderingSurface with no null check. The stop path sets that field to null, so a frame that arrives during or after a stop can fail on it. That same stop path nulls the reference without calling release, so the WindowSurface and its EGL resources leak.

In the catch block I'll clear mNeedToStartRecording, set mRecordingState to STOPPED, and call onRecordingStateChanged so listeners learn that the start failed. In pause and resume I'll read mMuxer into a local and call setPause only when it is non-null. The state change and the skip-time bookkeeping still run either way, so the state machine stays consistent. For the frame path I'll wrap the surface access in synchronized (this), copy the field into a local, and return early if it is null, so a concurrent stop can't null it between the check and the use. That only works if the stop path holds the same monitor when it clears mFrameRenderingSurface, and I still need to check that it does. In the stop path I'll save the surface in a local, null the field, then release the saved surface.

Tests should check four things. A muxer creation failure leaves the state STOPPED and fires the state-changed callback. Pause and resume with no muxer don't throw and still switch state. A frame delivered after stop returns quietly. Stop releases the surface exactly once.